The UI action dispatcher has fallen out of step with the screens it drives. Several activities now name their views and helpers differently (the search field, poster image, title, synopsis and detail text views, the recycler views, the episode list and the scaling factory), but the dispatcher still reaches for the old names, so the build breaks. It also mixes four unrelated jobs into the same switch: a countdown tick, a sports filter's pending action, an idle timer and a result callback. I want the dispatcher to compile against the current screens and keep only the view-related actions, with those four behaviours kept elsewhere.

Right now `UiActionRunnable.run` switches on `kind`, casts `target` to whatever that kind expects, and reads fields on it directly. Kind 6 reads `BuscadorSoloActivity.campo`. The detail branch reads `tTitulos`, `imagen` and `p`. The category grid reads `rv`. The Kai series screen reads `caps`, and the title and synopsis branch reads `tTitulo` and `tSinopsis`. Those activities now use `searchField`, `detailView`, `posterView`, `scaler`, `recyclerView`, `episodeList`, `titleView` and `synopsisView`. `BuscadorSoloActivity` also drops `private` from `searchField` so this Java code can reach it. So the cause is plain: the field accesses still use names that no longer exist.

I update each access to the new name and change nothing else in those branches. The null checks stay the same. So do the `scaleDimen(490)`/`scaleDimen(720)` request size, the placeholder icon with its `CENTER_INSIDE` scale type and `-3881788` tint, the clear-filter-then-`CENTER_CROP` path, and the 4-versus-6 `setMaxLines` rule. The strings passed to `throwUninitializedPropertyAccessException`, such as "imagen", "rv" and "tTitulos", still carry the old property names. I leave them as they are for now, but they probably deserve a look, because an error would then name a property that no longer exists.

The second part is moving kinds 3, 18, 21 and 23 out. Each of them touches no view. Kind 3 decrements a `CountdownTask` under its lock: it completes at exactly zero and fails with `IllegalStateException` below zero. Kind 18 runs the pending action on `SportsFilter` once and then clears it. Kind 21 fires `onIdle` once `elapsedMs >= 300000` and resets the count to 0. Kind 23 delivers null to a `ResultCallback`. Per the class comment, these branches are kept in `UiActionRunnableLibraryParts`. I could instead leave them in place and only fix the renames. But they drag in library types that the view actions have no reason to depend on, and splitting them now keeps this switch limited to screen work.

The edge case that matters is what happens to a caller that still builds a `UiActionRunnable` with kind 3, 18, 21 or 23. Those kinds now fall into the default branch, the same as any kind above 28, and I update the class comment to say so. Every construction site that passes those kinds still needs a look and should move to the other class. Otherwise a countdown would stop ticking, or an idle timer would never fire, and nothing would report it. When I remove kind 23, case 19 has to keep its own `return` so that it does not fall through into case 25.

Other code changes with this. The activities rename their fields and widen visibility where this code needs it, as `BuscadorSoloActivity` does for `searchField`, `clearButton` and `resultsList`. The other class has to carry the four moved branches with the same semantics, including the lock around the countdown check and the order of clearing after a pending action runs.

Tests should pin down several things. Kind 6 searches with the text of `searchField`. The detail branch shows the search icon when there is no image URL and loads the image otherwise, into `posterView`. A null `posterView` still throws the uninitialized-property exception. The synopsis gets 4 lines when the title spans more than one line and 6 otherwise. For the moved behaviour, tests should cover a countdown that completes exactly at zero and fails below it, an idle timer that fires at 300000 and not below, and a pending action that is cleared after it runs and stays set if it throws.